The expandable map screen crashes with a null dereference when the map input layout is not found in the content view, because applying the crosshair configuration assumes that layout exists. Screens without it should still open, and the center-marker setting should simply be remembered.

Right now setCenterMarkerEnabled stores centerMarkerEnabled and then calls mapInputLayout.setDisableCenterMarker(!enabled) with no check. The setup code calls applyCrosshairConfig right after the block that looks up views, and a comment there says it expects mapInputLayout to have been found. That holds only when the inflated content contains the input layout. When it doesn't, the field stays null and we crash. disableCenterMarker and any other caller of setCenterMarkerEnabled hit the same path.

I'll guard the dereference inside setCenterMarkerEnabled rather than at the call site near applyCrosshairConfig, so every caller is covered in one place. The flag is still assigned first, so state isn't lost when the layout is missing. I'll also replace the old comment so it says that without the layout only the flag is stored. A test should build the screen without the input layout and check two things: it doesn't throw, and centerMarkerEnabled matches the config. A second test should confirm the layout still receives setDisableCenterMarker when it is present. Whether a layout attached later should pick up the stored flag probably needs a separate look.